The theme picker and exit screens build their activity base and confirmation dialog through opaque single-letter support-library names such as j, g.a_2 and AlertController.b_2. Dialog fields are set by letter, which makes the code hard to read and easy to break. The screens should use the public AppCompat activity and dialog API instead. The picker's test should check the confirmation dialog the screen actually shows, including its title, and the YES and NO behaviour should stay as it is.

Right now EstThemeActivty extends a class named j. When a theme is tapped, the code fills a g.a_2 builder by writing unlabeled fields on AlertController.b_2: e for the title, g for the message, c for the icon, h/i for YES and j/k for NO. It then calls builder.a().show(). ExitActivity extends the same j. Nobody can tell from the names which field means what. I'll switch both activities to AppCompatActivity and build the dialog with androidx.appcompat.app.AlertDialog.Builder, using setTitle, setMessage, setIcon, setPositiveButton and setNegativeButton, then create().show(). The picturePath write still happens before the dialog, so answering NO still doesn't undo it. The strings and listeners stay the same.

The test has to follow the dialog type. It currently relies on ShadowAlertDialog.getLatestAlertDialog() and shadowOf(dialog).getTitle(), which are tied to the platform android.app.AlertDialog. Once the screen shows an AppCompat dialog, those probably no longer see it. So in tap() I'll fetch ShadowDialog.getLatestDialog() and cast it to androidx AlertDialog. The AppCompat dialog has no shadow title accessor, so I'll read the title from the TextView at R.id.alertTitle. getButton(BUTTON_POSITIVE) works the same on the AppCompat class.

The test should confirm four things: tapping position 0 saves theme_pref 0 and picturePath bgr_1, the dialog title is "Set Keyboard Theme...", and clicking positive then idling the looper leaves the picker finishing. I still need to check whether other tests use ShadowAlertDialog against these screens. I also need to confirm the AppCompat theme is applied in the manifest, or AlertDialog.Builder may throw.